Presenters that listen for player info events cast the player returned by the holder to `KwaiMediaPlayer` before adding or removing listeners. That ties them to one concrete player class. They should register listeners through whatever type `getPlayer()` returns, with no cast.

In `FollowViewPresenter`, `onBind` casts `playerHolder.getPlayer()` to `KwaiMediaPlayer` just to call `addOnInfoListener`, and `onUnbind` does the same for `removeOnInfoListener`. Many sibling presenters repeat the pattern for info listeners, and one also does it for error listeners. The cast means any other player implementation fails at runtime with a cast exception. It also hides the fact that the listener methods probably belong on the type `getPlayer()` already declares, or should move there. I drop the cast and call the methods directly on `getPlayer()`. That only compiles if the returned type exposes `addOnInfoListener` and `removeOnInfoListener`, so the player interface probably needs those methods, and I still need to check that.

Other casts, such as to `PlayerEventRegistry` or `StatefulMediaPlayer`, serve other listener kinds and stay as they are. Add and remove must still pair up on the same player instance. A test should bind and then unbind the presenter against a non-`KwaiMediaPlayer` player and confirm the info listener is registered and then removed.